Sharing a page detail to Facebook goes through builder code that uses unclear single-letter members (a_2, f, e, g, a, a()). This makes it hard to read which field is the title, the description, the image or the link. The share should use the readable, named API of the share-content builder, keep the same behaviour, and stay in line with similar cleanups elsewhere in the app.

Right now sharePageDetail creates a ShareLinkContent.a_2 and writes raw fields on it. It sets f from buildText("page_detail", …), falling back to the title when that text is empty. It sets e from buildCaption, falling back to the description, sets g to the parsed image URL and a to the parsed page URL. Then it calls a() and passes the result to showShareDialog. The mapping is unclear from the names alone. I read f as content title, e as description, g as image URL, a as content URL, and a() as build(). I'll switch to ShareLinkContent.Builder with setContentTitle, setContentDescription, setImageUrl, setContentUrl and build(). The fallback logic and the Uri.parse calls stay as they are.

This is the same kind of cleanup as the Timber.plant, map/doOnNext/observeOn and blockingFirst renames being made in the other files. Since it is a rename only, nothing should change at runtime, but I need to check that these builder names exist in the Facebook SDK version on the classpath. Other share methods in this class probably use the same obscure builder and should get the same treatment. A test should check that the built content has the expected title, description, image and URL, including the fallback when buildText or buildCaption returns empty.